The display interface is being renamed from `DisplayProvider` to `DisplayHelper`, and other types are getting similar renames. `CompatWrapper` still imports and implements the old name, so it no longer lines up with the interface. It needs to implement the renamed interface so the project compiles again and the wrapper can still stand in for the display callback.

`CompatWrapper` is a catch-all adapter. It holds a `delegate` and an integer `type` and implements many listener and callback interfaces, `DisplayProvider` among them, imported from the `display` package. That interface is being renamed to `DisplayHelper`, much as `DeviceIdInfo` becomes `AdvertisingInfo` elsewhere. The old import and supertype will stop resolving. The fix is to point both the import and the supertype list at `display.DisplayHelper`. Keeping a typealias under the old name would only hide the stale reference, so I won't do that.

Renaming the type alone only holds if the interface's method signatures stay the same. I still need to check that the overrides in this class match `DisplayHelper`'s members. Other code that casts to or checks for `DisplayProvider` probably needs the same rename. A compile of the module, plus a check that a `CompatWrapper` is still accepted where a `DisplayHelper` is expected, should pin this down.